Saving a business card to the gallery shows "Your Card Has Been Saved In Gallery" even when the save fails. If the card page has not finished drawing, or the image cannot be written, the user still sees the success message and finds nothing in the gallery. The toast should say the card was saved only when both the front and the back were written. Otherwise it should say the card could not be saved. The same wrong success message appears on the other card screens and should be fixed there too.

In the download button's click handler, the front WebView and then the back WebView are each captured with captureWebView, trimmed with cropTransparentBorders, and passed to saveBitmapToGallery, each inside its own try. An IOException is only printed, and toastText is then set to the success text no matter what happened. Two other failure paths never reach that catch at all. The crop probably returns null when it finds no drawn pixel, for example before the page has rendered, so the save method would throw a NullPointerException on compress instead of an IOException. Also, compress returns false when it fails, and that result is ignored. And if compress throws, the stream is never closed.

My plan is for saveBitmapToGallery to turn these cases into IOExceptions. A null bitmap throws "The card has not been drawn yet". A false return from compress throws "The card could not be written". The compress and flush go inside a try whose finally closes the stream. In onClick, I set the success text before the captures and overwrite it with "Your Card Could Not Be Saved" in either catch. I prefer this to adding null checks in the handler, because the save method is the one place that knows the write failed, and the existing catches then cover every failure. The back side is still attempted when the front fails. One issue remains: on API 29+ a MediaStore entry may already have been inserted before a failure, and that needs a look. While I'm here, I'll close the database cursor once the fields are read. The sibling activities with the same save routine get the same treatment.

Tests should check three things. A null bitmap must give the failure toast and no crash. A compress that returns false must also give the failure toast. A failure on only the front or only the back must still give the failure message, and success on both must give the success text.